The parcel creator for ParcelEntryList uses meaningless local and parameter names: the list read from field 1 is called `arrayList`, and the size passed to `newArray` is called `i`. This makes the parsing loop harder to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

The creator reads the header to find where the object's data ends, then loops over field headers. Field 1 is read as a typed list of ParcelEntry and stored in a local. If the field repeats, the last value wins. If it is absent, the local stays null, and it is passed as-is to the ParcelEntryList constructor. Unknown ids are skipped, and checkEnd runs after the loop. `newArray` allocates an array of the given length. The names `arrayList` and `i` describe type or position, not meaning, so I'm renaming them to `entries` and `size`. The same kind of cleanup is probably happening in other classes nearby.

This is purely a rename. I won't touch the loop, the null default or the skip handling, and I'm not adding generics, since that would change signatures beyond a rename. No caller is affected, because only local and parameter names change. Existing parcel round-trip tests should pass unchanged. Any test worth keeping pins down three things: absent field 1 gives a null list, a repeated field keeps the last value, and `newArray(n)` has length n.